The tests leak state into each other. Tests other than MainActivityTest still inherit an earlier test's event-bus subscribers and static values, such as the selected tab, the last location and the click guards. Each test should start as if in a fresh process so it passes no matter the run order.

Right now MainActivityTest has its own @Before method. It sets Constant.type to 1 and nulls EventBus's defaultInstance, so only that class gets a clean bus and the station tab. Separately, AppTestBase re-enables ButterKnife's DebouncingOnClickListener through reflection. ViolationDetailsActivityTest zeroes NoDoubleClickUtils.lastClickTime by hand before it clicks. Anything else that keeps a static, such as Constant.latLng, is never reset. A test that runs after the map screen could therefore see a stale location or a stale subscriber.

I'll merge all of this into one freshProcess @Before in AppTestBase. It will clear the EventBus default instance, set Constant.type to 1, null Constant.latLng, zero lastClickTime and re-arm the debounce, all but the two Constant fields with ReflectionHelpers. After that, MainActivityTest drops its own method and the now-unused Before import. Its EventBus import stays, though I should check whether anything still uses it. ViolationDetailsActivityTest drops its inline reset. A subclass that keeps a @Before of the same name would override the base one. Removing MainActivityTest's copy avoids that.